The fragments that set up their RecyclerView lists pass bare 0 or 1 as the orientation to MyLinearLayoutManager and DividerItemDecoration. A reader cannot tell which orientation is meant without looking it up. Some fragments already use named constants. Every list setup should state its orientation by name, with no change in how the lists behave.

In AccountFragment's setupList, the settings list is built with new MyLinearLayoutManager(getActivity(), 0, false) and new DividerItemDecoration(getActivity(), 0). DonationFragment, UserDetailFragment and the divider lines in several other fragments do the same, and HomeFragment and WordsFragment pass 1. PushFragment and ScoreDetailFragment already pass LinearLayoutManager.HORIZONTAL to the layout manager but still pass 0 to the divider. So one list can name its orientation in one argument and use a bare number in the next. I will use LinearLayoutManager.HORIZONTAL and VERTICAL everywhere, and import LinearLayoutManager where it is missing.

In the support library these constants are 0 and 1, so the layout manager gets exactly the same values. DividerItemDecoration probably takes the same ints, but I still need to check what values its constructor expects. Naming the constant makes it obvious that several lists are set to horizontal. That deserves a separate check, but I will not change any orientation here. The behavior to protect is that every list keeps the orientation and divider direction it had before.